The emoji cache still resizes emoji bitmaps through the old ImageUtils fit-width/fit-height helpers that take an android Point. The image utilities now work with a cell-size type and renamed scaling calls, so this file no longer matches them. Bring it in line so emoji scaling keeps working.

Today EmojiCache scales each loaded emoji bitmap to the requested height while keeping its aspect ratio. A bitmap wider than it is tall goes through ImageUtils.fitWidth. Anything else, squares included since the check is a strict greater-than, goes through fitHeight. Both calls receive the bitmap's dimensions wrapped in a Point. ImageAdContent makes the same two-branch decision, and it now calls ImageUtils.scaleWidth and scaleHeight with a CellSize, so the shared helper API has probably moved to that shape. I update the emoji path to match. I keep the branch logic exactly as it is, swap fitWidth and fitHeight for scaleWidth and scaleHeight, and swap the Point wrapper for a CellSize built from the same width and height.

The result toSize is still fed into createCroppedCanvas, so its type has to stay compatible. In ImageAdContent the result is held in a Point, which suggests the return type is unchanged, but I should still check the declaration of toSize. The Point import may become unused here, and I need to confirm nothing else in the file uses it. A test should pin down three cases: wide, tall, and square bitmaps scaled to a given height, with square images taking the height branch.